SearchListingFragment builds its banner ad request with the fully qualified com.google.android.gms.ads.AdRequest name spelled out inline, even though AdView from the same package is imported normally. This is noisy and inconsistent with the rest of the file. It should use the short class name, with no change in behaviour.

In SearchListingFragment, the setup code finds adView, builds a request through com.google.android.gms.ads.AdRequest.Builder, and passes it to adView.loadAd. The full package path appears twice on that one line, as the declared type and as the builder. That is probably because only AdView was ever imported. The fix is to add an import for AdRequest beside the AdView import and shorten both uses. Bytecode and behaviour stay identical. The same ad request is built and loaded.

I'm doing the same cleanup in SearchQueryListingFragment. There I'll also import the YouTubePlayer types in PlayVideoFragment, shorten android.content.Intent.ACTION_SEND and ActivityNotFoundException where they are spelled out, and shorten the VideoAdapter field type in PlayVideo. Where ActivityNotFoundException isn't already imported, it needs adding. Before importing AdRequest, I need to check that no other class named AdRequest is imported or defined in this fragment's package. Nothing new needs testing beyond confirming it compiles and the banner still loads.